The hotel detail filter adapter still calls base-adapter members with opaque single-letter names: it gets its context through d() and creates view holders by overriding k(parent, viewType, context). Other adapters in the project are moving to the base adapter's named API, and this one should too. Each chip should keep its current position-based margins and its theme or primary colour and background from isChoose. The goal is an adapter that builds against the base class and reads clearly, with the chips looking and behaving exactly as they do now.

Today the bind code in HotelDetailFilterAdapter sets margins by position. The first item gets 6dp start and 0 end, the last gets 4dp start and 6dp end, and every other item gets 4dp start and 0 end. It then picks the text colour (design_theme or design_primary) and the background drawable from item.isChoose. Every dp conversion and colour lookup goes through d(), a name whose meaning is unclear from here. View holders come from an override named k whose parameters are ordered parent, viewType, context.

The base adapter's named equivalents are probably the context property and onCreateViewHolder(context, parent, viewType). The sibling adapters (district tag, district group, order filter, cancel reason, order classify) are switching to these in the same pass. The new override puts context first, so this is not a plain rename. If I only renamed k and kept its parameter order, it would not match the base signature and would fail to compile as an override. I could keep a local helper named d() that forwards to context, but that keeps the unclear name around, so I swap every call site to context directly.

In the VH secondary constructor I change the bare run { } to parent.run { }. The block already uses parent.context and passes parent explicitly, so the inflated view and the binding stay the same. The change only makes the receiver of the block explicit. The dpToPx values, colour resources and drawables all stay the same. One thing to check is that context is valid whenever convert runs. It probably comes from the attached RecyclerView, which is the same moment d() was usable before. I also need to confirm that no other caller invokes k or d() on this adapter. Some sibling adapters rename binding fields such as tvCondition, tvReason, tvTitle and rvFilter, which probably follows from changes elsewhere. This adapter's binding fields stay as they are.

A test should pin the margins for first, middle and last positions. It should also cover a single-item list: position 0 is checked first, so that item gets 6dp start and 0 end. Other cases to cover are the text colour and background for both isChoose states, including a recycled holder that flips state, and that onCreateViewHolder returns a VH inflated from item_hotel_detail_filter with the tv_label child bound.